When a check-in configuration is marked as configured or unconfigured, the filter rows are keyed by the user's last token refresh time. The saved preference is keyed by refresh time and token. Neither value identifies the user or the event. After a token refresh, or when another user signs in on the device, the configured state can be lost or applied to the wrong user or event. The state should follow the actual user and event so it survives token changes.

Right now, both branches of the callable build their where arguments for updating is_configured_boolean on the filter table from getLastTokenRefreshTime() plus the selected access log id. The column being matched is user_id, so it is compared against a timestamp. The shared-preferences key "setting_for_user_and_event_" is built from the refresh time and getToken(). Both of those change every time the token is refreshed, so a new key is written each refresh and the old setting is no longer found.

I'll switch the filter where arguments to getUserId() and build the preference key from getUserId() and getEventId(), which is what the key name already says it holds. I'm not keeping the refresh-time value as a compatibility key: it doesn't identify a user, and it would keep the stale behaviour going. The same mismatch shows up in the count query in EventStatsCallable and in the update and re-read in CheckInStatsFilterLocalDaoImpl. Those have to move to the user id together with this one, otherwise writes and reads disagree. The code that inserts filter rows needs a look to confirm it writes the user id into user_id. Rows and preference entries already stored under refresh times will be orphaned, and that is probably acceptable. A test should set configured, change the refresh time and token, and check that both the filter rows and the preference are still found for the same user and event. It should also check that a different user id does not see them.